Several screens no longer build because their view bindings and click handling point at `R.id_2` for view ids. That nested class does not match the `R.id` ids the layouts actually declare. Affected screens include the withdrawal screen, the wallet and transaction-record screens, the login main screen and the "my likes" and "my threads" lists. They should compile again and bind the same views as before: toolbar, title, amount field, payment channel rows and the "all" and confirm buttons. Tapping "all" and confirm must behave exactly as it does now. Until this is fixed, none of the wallet or withdrawal flow can be built or shipped.

Right now the withdrawal screen's view binder looks up every view through `R.id_2`. That covers `toolbar`, `top_ly`, `rd_ly`, `rd1`, `rd2`, `bt_pay`, `price_pay`, `wxpay`, `alpay`, `total_money` and `price_info` from the app's own `R`, plus `title` and `all` from `com.xsf.zxing.R`. The activity's `@Bind` and `@OnClick` annotations and the `case` labels in `onClick` use the same `id_2` form. I don't know why the code has the name `id_2`. The resource ids declared in the layouts live in the generated `R.id` class, so these references probably don't resolve, and the module fails to compile. The same pattern shows up in the binders for `WalletActivity`, `TranrecordActivity`, `LoginMainActivity`, `PersonMyLikeActy` and `PersonMyThreadActy`.

The fix is to point every reference at `R.id`. I could add some alias class named `id_2` to keep the current spelling, but `R` is generated from resources, so anything I add by hand would be overwritten or conflict. The binders and annotations should simply name the ids the way the build produces them.

The split between the two `R` classes needs care. The binder comment says `title` and `all` come from `com.xsf.zxing.R`, matching the activity, where the bare `R` in `@Bind(R.id.title)` and `@Bind(R.id.all)` probably refers to that import. Everything else comes from the app package, which the activity spells out fully as `com.cyvimex.shuzishanxi.R`. I'll keep each id with the package it already uses and only change `id_2` to `id`, so no binding moves to a different view.

The `onClick` switch uses `R.id.all` and `com.cyvimex.shuzishanxi.R.id.bt_pay` as `case` labels, and those have to be compile-time constants. In the app module's generated `R` they probably are. If the zxing ids ever turn out to be non-final, the switch would have to become an if/else. I'll check this when it compiles rather than assume it.

The click wiring itself doesn't change. `bt_pay` and `all` still get a `DebouncingOnClickListener` that calls `target.onClick`, so a fast double tap on confirm still opens the password dialog only once. The channel rows still get their listeners in `initView`. The `unbind` methods only clear fields and don't mention ids, so they need no change. Other files with the same `id_2` usage probably exist beyond the ones I'm touching, so I'll search the whole project for `id_2` and change every remaining use.

To check the result, each affected screen should inflate and bind without `findRequiredView` throwing, which means every id must exist in its layout. On the withdrawal screen, tapping "all" should copy the balance text from `totalMoney` into `price_pay`. Tapping confirm with an amount below `drawlimit` should still be refused before the password dialog opens. The wallet screen's `balance` field and the record screen's `err_view` should also bind to real views.